The product list adapter refers to its row layout and its loading and failure placeholder images by bare integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, whenever resource IDs are regenerated. The adapter should refer to each resource by name, so it stays correct and readable.

In getView, ProductsAdapter inflates its row with View.inflate(activity, 2130903141, null). Before displaying an image URL, it sets the bitmapUtils placeholders with configDefaultLoadFailedImage(2130837541) and configDefaultLoadingImage(2130837555). These are hard-coded values of generated resource IDs. They only hold until the R class is regenerated with different values, and nobody can tell from them which layout or drawable is meant. The same file already uses named references for findViewById and for the R.id.viewholder tag, so R is probably already resolved in this file and needs no new import. I still need to check that.

I'll map each number to its named resource: R.layout.item_product for the row, R.drawable.failed for the load-failed image and R.drawable.loading for the loading image. The same literals 2130837541 and 2130837555 appear in ProductDetailCallback, and I'm converting them to the same names there. Keeping a local constant table of the literals would carry the same fragility. Several other adapters need the same treatment, along with an R import where one is missing. A build should pin this down: every name must resolve. A quick check that the row inflates and both placeholders appear confirms the mapping is right.